Several names in the Android Auto sync code describe the wrong thing. The listener on MediaSyncModule that receives phone sync events sounds as if it only carries "playing" state. The notification request codes and the player-state variable are misleadingly named too. Rename them so they match what they do, for readers and maintainers.

Today MediaSyncModule keeps a volatile companion field, phonePlayingListener, that takes a sync event JSON string. RadioAutoService sets it in onCreate to queue a PhoneSyncEventAction on the player thread, and clears it on destroy. The module reads the field once into a local before the null check, so it cannot become null between the check and the call. The listener carries any phone sync event, not just playing state, so the name misleads. I am renaming it to phoneSyncListener, a pure rename, so the read-once pattern and the breadcrumb for early events stay as they are.

Because the field is public, every assignment in RadioAutoService has to move with it, both the set in onCreate and the clear in onDestroy. A stale reference anywhere else would stop the build, so I should search for other users. While I am there I am renaming newTvState to newState. I am also renaming REQUEST_CODE_PLAY_PAUSE and REQUEST_CODE_STOP to REQUEST_CODE_PAUSE and REQUEST_CODE_PLAY, keeping their values 1 and 2, so the PendingIntent codes do not change. There is no behavior to test beyond compiling and checking that phone sync events still reach the service.